The search ETF fragment still uses the old refresh3() reload call and the setKeyword() setter. The other list fragments are moving to the shared reload entry point and property-style keyword assignment. This one should match them so it keeps compiling and reloading correctly after login changes and keyword searches.

Right now SearchETFFragment reloads in two places, and both call refresh3(). One is onLoginStateChange3. The other is the keyword observer, and it only reloads when the keyword is not empty. There it calls viewModel?.setKeyword(it) first and then reloads. The sibling fragments are already moving to reloadData(): SearchComboFragment, SearchPageFragment, ExtractFragment and GGProgramListFragment, and SearchComboFragment and SearchPageFragment also to plain keyword assignment. That suggests the shared RefreshFragment base and the view models are being reshaped at the same time. The old names will probably stop resolving, so this fragment has to follow.

The fix is a rename, not new behaviour. I keep the order the same: store the keyword, then reload, so the reload uses the new keyword. The empty branch still calls loadHistory(), and the refresh/load-more toggling and the loading postValue stay as they are. I still need to check that SearchETFViewModel exposes keyword as a mutable property. A test should check that a non-empty keyword is stored before reloadData runs, and that login changes still trigger a reload.